The test helpers and tests are full of explicit casts on `findViewById` results, such as `(ExpandableListView) screen.findViewById(...)`. Since `findViewById` is generic and infers the view type from the assignment or return type, these casts are redundant noise, and lint or the IDE flags them. The test code should read cleanly without them, and what each call does should stay exactly the same.

In this helper, `userRow`, `groupRow` and `list` cast the result of `findViewById` to `ExpandableListView`, `ViewGroup` or `SwipeRefreshListView` before assigning or returning it. With the generic `<T extends View> T findViewById(int)`, the target type of the declaration or the method's return type already tells the compiler what `T` is. The cast adds nothing and gets flagged as redundant. The same holds for `frame.getChildAt(1).findViewById(...)`: `getChildAt` returns a `View`, whose `findViewById` is generic in the same way. I drop the casts and keep the declared types, so the inferred type and the runtime checkcast are unchanged.

One case needs care. Where the result is passed straight into a method parameter, as with `texts(p.findViewById(...), ...)` in the car tests, inference takes the parameter type. That only works if `texts` is not overloaded in a way that makes the call ambiguous, so I should check it still compiles. A bare `.getParent()` on the result needs no target type and can stay as it is. I apply the same cleanup to the other test files that cast `findViewById` results, including dialog lookups through `ShadowDialog.getLatestDialog()`. There is no behaviour to test. A green build with the existing tests passing is enough.